The response models, SetInviterCodeResponse among them, map their JSON keys with the project's own ui.ColumnName annotation instead of the standard Gson one. Gson probably does not read that annotation, so snake_case keys like "inviter_code" or "point_balance" may never reach the camelCase fields. These models should use the annotation Gson actually honours, so that deserialization fills every field reliably.

Right now SetInviterCodeResponse marks its top-level data field, and every field of the nested Data class, with ui.ColumnName. That covers id, user_id, inviter_code, invited_count, the three point fields, status, created_on and updated_on. Whether Gson honours that annotation depends on how the Gson instance is configured, and I still need to check that. With a stock Gson, though, a mismatched name like userId versus "user_id" would silently stay 0. The fix is to swap every ColumnName for Gson's own SerializedName and keep each key string exactly as it is, so the wire mapping doesn't change. I prefer this over keeping the custom annotation plus a custom naming strategy. Gson already handles SerializedName natively, and the annotation reads clearly to anyone who knows Gson.

The same replacement has to go into the other response and sync models that still import ui.ColumnName. That includes the Kotlin data classes, where @field: targets matter. Once no users are left, the custom annotation may be removable, but that needs a look. A test should parse a JSON sample with snake_case keys into SetInviterCodeResponse and assert that userId, inviterCode, pointBalance and the timestamps are populated. It should also check that data comes back null when the key is absent.